Positioning for native ad overlays is hard to follow. The fields that hold the reference layout size are named as if they were the device screen. In fact they hold the design width and height from the config JSON, and margins are scaled from that design size to the actual view. A related callback used by both interstitial paths is named as if it reported a load result, when it really fires when an interstitial is hidden and triggers the second ad in a two-interstitial sequence. Rename these so the names say what they mean. Behaviour must not change.

In NativeAdManager, buildLayoutParams turns the top/bottom/left/right ratios into pixel margins. It multiplies the ratio by viewHeight or viewWidth and divides by fields called screenHeight and screenWidth. Those fields default to 1920 and 1080. The config parser overwrites them from the DESIGN_WIDTH_KEY and DESIGN_HEIGHT_KEY entries, so they are the design reference size, not the physical screen. The comment already says margins scale "from the design size", and the example (top 100 on a 1920 design height in a 960 px view gives 50) only makes sense that way. The screen names invite a later change that fills them from display metrics, which would quietly break every margin. So I am renaming them to designWidth and designHeight.

I considered keeping the names and adding a comment. A comment stays next to the declaration, though, while the formulas that read the fields are spread across four branches. Renaming fixes every use site at once. The change is purely mechanical. The arithmetic stays the same, including the rightMargin formula that divides first and then multiplies, which can round differently from the other three. The top-over-bottom and left-over-right precedence stays, as do the -1 sentinels. The design size still keeps its previous value when a key is absent. Both fields are private, so nothing outside the class should refer to them. The callers that pass the config JSON still deserve a quick check.

The same cleanup covers ApplovinAd.onLoadResult(int slot). Its Javadoc describes a result for the slot just shown, which starts the other kind. Slot 1 comes from InterstitialAdManager's hide path, which also resets stopLoading. Slot 2 comes from ApplovinNativeAd when it tears down the countdown and makes the layout invisible. Neither call is about loading. I am renaming it to onInterstitialHidden and updating both call sites and the Javadoc wording. It is public, so I should search for any other caller before renaming it.

Since behaviour does not change, a test should pin down the margin outputs rather than the names. With the default 1080x1920 design size and a 960 px tall view, a top of 100 should give a topMargin of 50. A config that sets a different design width should change leftMargin and rightMargin accordingly. A config that omits the design keys should keep the previously set size. For the callback, hiding slot 1 while a second interstitial is pending should show the other kind exactly once, and hiding a slot that does not match lastShowSlot should do nothing.